Opening the CMS page with a URL that has a port, user info or no scheme turns the URL into a wrong or broken address. The URL should keep all of its parts and lose only the query and fragment. When no base URL exists, the screen should close without building its views.

Right now the URL cleanup parses the extra with Uri.parse and rebuilds it by joining getScheme(), "://", getHost() and getPath(). That was meant to drop the query string, but it also drops the port and user info. If the scheme or host is missing, it produces literal "null" pieces, for example "null://null/path" for a relative URL. The cleaner fix is to start from the parsed Uri and use buildUpon().clearQuery().fragment(null). That keeps scheme, authority (including the port) and path exactly as given. The existing catch still returns the original extra if anything throws. The local host variable is no longer needed for the result.

Separately, initView calls finish() when getBaseUrl() is empty but then keeps going. It still runs setupTitleBar and super.initView on an activity that is closing, with a null or empty pageUrl. Returning right after finish() stops that.

Tests should check three things. A URL with a port, query and fragment keeps its port and loses only the query and fragment. A URL without a scheme no longer picks up "null". An empty base URL finishes the activity without setting up the title bar.